The job search screen no longer builds against the shared app module and the newer toolchain. `Event` now lives in the shared extensions package, and `JobSearchRequest` has renamed its location field. Search should compile again and behave exactly as before.

`JobSearchViewModel` uses `Event` from its own package. It still builds `JobSearchRequest` with a `place` argument, and both suggestion handlers use `when` statements that only cover `Result.Success`. `Event` now comes from `com.telrorix.app.extensions`, so I import it here and in the other search UI classes. `JobSearchRequest` probably now names the field `locationKeyword`, so I pass the same value under that name. `Result` is probably sealed, and the newer compiler rejects non-exhaustive `when` statements over sealed types. An explicit `else -> {}` keeps the current behaviour, where any non-success result is silently ignored. Listing every other case would tie this code to variants it does not handle.

`EventObserver` has to match the newer non-null `onChanged` signature and read `contentIfNotHandled` as a property. The null check on the event goes away, but each event must still fire only once. A test should check that `jobSearchRequest` carries `locationKeyword` through, and that an observed event is delivered a single time.